A follow-up ticket whose metadata has no "status" value crashes the row binding in the follow-up tickets list, so the status, assignee and the rest of that row never render. Such tickets should still display, showing an empty status rather than failing.

Right now the row reads "status" with optString("status", null) and force-unwraps it with `!!` before passing it to CustomFieldUtil.delocalizeItem and then TicketUtils.applyStatusFont. When the key is missing, that throws a NullPointerException. Binding stops there, so the assignee and team lookups that follow never run. The comment above the call even says the status is required. That is not a fair assumption for ticket metadata, which can arrive without the field.

I'll swap the `!!` for status.orEmpty(). That keeps the call shape the same and lets binding go on. I could skip applyStatusFont when status is null, but then ticketStatus would keep whatever text a recycled row last set. Passing an empty string probably clears it. I still need to check how delocalizeItem handles an empty key. statusType already defaults to "" in the same way, so this matches. A test should bind a ticket with no "status" key, check that nothing throws and the status view is empty, and check that the assignee still binds.